ShowItem and its sibling model classes depend on helper types whose names are unclear: a JSON-name annotation and an intrinsics class with one-letter methods `f` and `a`. Readers cannot tell what they do, and tools that know Gson and the Kotlin runtime do not recognise them. The classes should use Gson's serialized-name annotation and the Kotlin runtime's intrinsics directly. JSON field names, null checks and equality must behave as they do now.

Today ShowItem marks its four fields (category, entryList, title, type) with `fl.JsonName`, giving keys that match the field names. The constructor calls `fp.Intrinsics.f(title, "title")`, and equals compares title, category and entryList with `fp.Intrinsics.a`. From how they are used, `f` reads as a non-null parameter check and `a` as a null-tolerant equality test. That makes them the Kotlin runtime's `checkNotNullParameter` and `areEqual`, and `fp.DefaultConstructorMarker` the Kotlin marker of the same name. So I point the imports at Gson's `SerializedName` and `kotlin.jvm.internal` and rename the calls. Keeping the local helpers and only adding comments would leave the same puzzle for the next reader.

The key strings stay exactly the same, so the JSON format is unchanged. Only title is null-checked in the constructor; category and entryList stay unchecked, as they are now. The sibling classes need the same treatment: ShowDetailList, LayoutsOrder, SportNewsResult, SportColumnByIdResult and the news result classes. Where they use `so.z_2.a_5` as the default list, that becomes `EmptyList.INSTANCE`. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether `fl`/`fp` have other users. Tests should pin a Gson round-trip using those keys, equals with a null category, and the exception on a null title.